Callers across the app refer to string resources by readable names, for example the product-card price formats, the offer and promo texts, the product names and the trial billing text. The resource-id holder class `ResourceIds21` only exposes numbered fields, so those references do not resolve. It needs to expose those names and point them at the real string resources, so the callers compile and show the right strings.

Right now `ResourceIds21` is a flat list of numeric int fields such as `resourceIdz` and `resourceIdz0`, each holding a literal id. None of them carries a name that the UI code for pricing, promos or product labels uses, so any caller writing `ResourceIds21.priceLabel` or `ResourceIds21.trialOfferText` has nothing to bind to. The sibling holder `StringResIds3` has the same gap for its own callers, so I'm filling both in one pass with the same generator.

Each new field is initialised from `unnamed.R.string.<name>` rather than from a hard-coded number. The existing numeric fields already show how literal ids look, but copying numbers would break silently whenever the resource table is regenerated. Referencing `R.string` ties every field to the real resource, and a missing string fails the build. I'm placing the block at the end of the class between marker comments, so a later regeneration can replace exactly that span. `promoTitle` also appears in `StringResIds3`. That is fine, because the two fields live in separate classes.

Every referenced string probably needs to exist in the resources, and that still needs a check. A build-level test should pin that each name resolves and that the field equals its `R.string` value.